Chat bubble styling and sent/received classification depend on a bare direction value of 0 meaning "outgoing". That is fragile and unclear. The outgoing direction should be expressed by name so bubbles stay correctly tinted and sided, and the intent is readable.

Right now ChatBubble picks its background tint in priority order. A message with any type gets 0xffECECEC. A message whose direction is not 0 gets 0xffE3F2FD. Everything else falls to the final branch. ChatMessageAdapter.getItemViewType separately treats direction 0 as VIEW_TYPE_MESSAGE_SENT and anything else as received. Both places hard-code 0 as meaning outgoing, and a comment is the only thing explaining it. If the encoding ever shifts, these checks drift apart without any error.

I'll give ChatMessage a named DIRECTION_OUTGOING constant and compare against it in both the bubble tint and the adapter. I'll update the comments to say "any direction but outgoing". Keeping the numeric value equal to the current 0 means no behaviour changes. I also need to check ChatMessage and any other callers that pass or compare direction literals. A test should pin down that an outgoing message maps to sent and gets the final-branch tint, that other directions map to received, and that a typed message still takes the 0xffECECEC tint first.